The routing JSP pages hand out a cookie setter that is captured once, when the page is first initialised, and then reused for every request that page serves. Each request should instead get a cookie setter for that request, so cookies are not applied across requests.

Today `RoutingJSPBase` fills its fields through `injector.injectMembers(this)` during `_jspInit`. That includes `cookieSetter`, and `getCookieSetter()` returns that one instance from then on. A JSP page is usually a single servlet instance handling many requests. So whatever `RoutingCookieSetter` Guice supplied at init time is shared by every later request. If its binding is per-request, or it holds request-bound state (probably the case, though I still need to check the binding), cookies could be set against the wrong request. Resolving it once at init is also too early for a request scope.

I will inject a `Provider<RoutingCookieSetter>` and call `get()` inside `getCookieSetter()`, so the instance is resolved for each request. I will also update the comment about which fields stay null until `_jspInit`. The `cookieSetter` field will no longer be injected, so any subclass that reads it directly would see null; I need to check for that. A test should show that two requests get setters bound to their own request.